The protobuf-lite message classes, including ScheduleDeleteMessage and its siblings such as IMMessage, HaveReadMessage, DelMsgMessage and JoinReqGroupMessage, depend on MessageOrBuilder and MessageParser from a package called `unnamed` rather than on the protobuf runtime. Their base class, GeneratedMessageLite, and the parser cache already come from protobuf, so this extra dependency is the odd one out. It should go away. Each message and its builder should be typed against the standard protobuf-lite interfaces. The public `parser()` accessor should return protobuf's own parser type, so callers can pass it straight into ordinary protobuf APIs.

Today ScheduleDeleteMessage extends GeneratedMessageLite but declares itself and its nested Builder as implementing `unnamed.MessageOrBuilder`. The static PARSER field, the GET_PARSER branch of the method dispatch and the public `parser()` method are all typed as `unnamed.MessageParser<ScheduleDeleteMessage>`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which comes from protobuf, and the GET_PARSER branch fills PARSER lazily under double-checked locking on the class. So the real objects are protobuf's, and only the declared types run through the `unnamed` package. That makes the code depend on a package that does not belong to protobuf.

The cleanest fix is to use what protobuf-lite already provides: `com.google.protobuf.MessageLiteOrBuilder` for the message and builder, and `com.google.protobuf.Parser` for the parser. I could instead keep the `unnamed` types and have them extend the protobuf ones. That would leave a pointless layer in place, and the sibling classes are getting the same swap anyway. The double-checked locking and the volatile field stay as they are; only the declared type changes. In DelMsgMessage the local variable is a raw `Parser`, which I'll leave raw to keep the change narrow.

The same change has to reach every message class that imports from `unnamed`. Once nothing else refers to that package, it can probably be deleted, but I'll need to search for remaining uses before I do. Any caller that stores the result of `parser()` in an `unnamed.MessageParser` will stop compiling and must switch to `Parser`. A test should check that `ScheduleDeleteMessage.parser()` returns a non-null `Parser`, and that calling it twice gives the same instance, since the parser is cached. It should also check that a built message survives a serialize-then-`parseFrom` round trip through that parser with its fields intact, and do the same for the sibling classes.